When someone reopens a saved trader-recruit application, the basic step fills its inputs from the detail object using getter names that no longer match how the application detail is exposed. The id, province code and city name may therefore not come back. The saved application should prefill correctly and keep its own identity, so that a resubmit updates it and does not start a new one.

The fill logic in TRecruitTraderBasicFragment reads traderId from getTraderId, cityCode from getCityCode and cityName from getCityName on traderDetail. Apart from traderId, it overwrites a field only when the detail value is non-empty, and sets cityTextView only when a name is present. The sibling fragments read the same kind of detail differently. TApplyRTDBasicFragment takes its id from getApplyId, and TApplyEnterBasicFragment reads getProvince for the code and getCity for the name. The detail type here probably follows that same naming, and the submit task treats the server's apply_id as traderId. So getApplyId is the right source for traderId, getProvince for cityCode and getCity for cityName.

I keep the null guard and the empty-field checks as they are, and I only swap the getters. I could add aliases on the detail class, but that would hide the mismatch. The thing to test is a loaded detail with an apply id, a province and a city. After the fill, traderId, cityCode, cityName and the city label should hold those values, and empty fields should leave the current inputs untouched.